The avatar upload screen keeps its own Handler as an activity field only so it can post the upload result back to the main thread. That field is redundant boilerplate. The result should still reach the UI thread reliably, without the screen keeping a separate Handler around.

Right now UpdataHeadActivity creates a Handler when the activity is constructed and keeps it in the `handler` field. The background upload code builds `rs`, copies it into a final `result`, and calls `handler.post` with a Runnable that calls `uploaded(result)`. The Handler's only job is to get that callback onto the main thread. Because it is created during construction with the no-arg constructor, it is tied to the main looper, so it works. It is still an extra field, and the deprecated no-arg constructor depends on the thread it happens to be built on.

Activity already provides `runOnUiThread`, which does the same thing. Called from a worker thread, it posts to the UI thread. Switching to it lets me drop the field and the `android.os.Handler` import. The effect on `uploaded(result)` stays the same: it runs on the main thread with the same string, including when an exception was caught and `rs` keeps whatever it held before. A test should check that `uploaded` runs on the main thread after a background upload finishes.